The app's UI text class is named AddContentStrings, but it holds text for the whole app. Many of its members have vague or meaningless names such as title, rowTitle, O, N, w and dh. Some also mean different things on different screens, so the row that opens route exclusions reads from shuffleTitle and rowTitle. That makes it hard to tell which text a screen shows and easy to wire the wrong one. The class and its members should be named for what they are, and every screen should use the matching text.

Today ShuffleItemContent takes an AddContentStrings. It titles its settings section with shuffleTitle() and fills the row with rowTitle() and rowSubtitle(). ExcludedRoutesTitle on the statistics side also reads rowTitle(), so that one accessor name is shared between a settings row and a statistics header. Nothing in the name says it is about excluded routes. The class doc admits that some members, among them title and pingTitle, have property and function forms that show on different screens. That is the real hazard: a caller can pick the form that looks right and get another screen's text.

I am renaming the class to AppStrings, because it already covers trays, servers, language and statistics, not only adding content. Its members get names that say what the text is for. For this row the section title becomes exclusionsTitle(), and the row text becomes excludedRoutesTitle() and excludedRoutesSubtitle(). ExcludedRoutesTitle then reads the same excludedRoutesTitle(), which keeps the two screens consistent on purpose instead of by accident. I keep the Shuffle icon and the class name ShuffleItemContent, so the change stays at the text level. The header comment has to say exclusionsTitle, or it will point at a member that no longer exists.

Every constructor and function that takes the strings object has to change together, as do the calls that pick the class per language. That includes HubItemContent, ServerRowContent and PingUrlValueText, plus the places LocalAppStrings builds instances. The compiler will catch any code reference I miss. It will not catch a member renamed to the wrong text, so a test should check that each renamed accessor still returns the same Russian and English strings as before. For this row that means checking that exclusionsTitle() and the two excluded-routes members are non-empty and match across screens.